Two things go wrong with the futures price-warning window. In modify mode it never obtains an access token, so the update it sends has no token. In set mode, a save tapped before the opening check for existing warnings finishes can go ahead and store a duplicate. Both modes should work reliably.

Today the constructor requests a token only when windowMode is 0. That set-mode callback queries the existing records for the contract. Modify mode requests nothing, yet its update needs a token, so I add requestAccessToken(1) in the else branch. In set mode the save handler checks sendEnabled && valid. Until now valid goes false only after the empty-input alert, so nothing stops a save while the opening query is still pending, and a new warning could be written before an existing one is detected.

I block the save by setting valid to false just before the set-mode request. The opening query saves nothing, and its callback sets valid to true again. I leave sendEnabled alone because it is static and shared by every instance, so toggling it would affect other windows. One edge case needs a look: if the callback fails to reset valid on an error path, saves stay blocked. Tests should check that modify mode fetches a token before updating, and that set mode ignores saves until the records query returns.